The two H5 page URLs that WorkerH5Presenter fetches, the partner recruitment page and the city captain page, are cached in BaseRuntimeData under fields called locationAddress and cityName. Those names suggest location data and mislead anyone reading the fragments or tests that use the cached values. The cached URLs should live under names that say what they hold, and behaviour should stay as it is.

Right now loadWorkerH5Url stores message.get("workerH5Url") via setLocationAddress, and loadCaptainH5Url stores message.get("workerCaptainH5Url") via setCityName. Each then passes the same value to showProfileName or showProfilePhone. MineNewFragment reads getLocationAddress and getCityName to decide whether to skip the network call. MineFragment.showProfileName ignores its argument and opens the URL from getLocationAddress. The BaseRuntimeData comment on locationAddress still calls it a detail address, so the names and comments actively mislead. The cause is just field reuse. Neither field seems to hold real location data along these paths, but whether anything else reads them still needs a check before I drop them. I'd rather rename to workerH5Url and workerCaptainH5Url than add new fields next to the old ones, because keeping unused location-named fields around would keep the confusion alive.

Behaviour should not change. A missing key still stores and shows null, and the empty-string defaults still make the fragments fall back to the presenter. I also update the Javadoc here, the MineNewFragment and MineFragment comments and call sites, and the Kotlin property comments. WeatherAndH5Test should assert that the shown partner URL equals getWorkerH5Url and that getWorkerCaptainH5Url is non-null after the captain load.